The purchase acknowledger no longer builds against the current billing code. It still points at an old name for the purchase listener. On its failure paths it calls a static acknowledge handler instead of the callback given for that request. Both must work again so acknowledged purchases and acknowledge failures reach the right place.

Right now, purchases that already count as acknowledged go to `BillingManager.purchaseListener.onPurchase`, but the manager's field is now `listener`. The two failure paths call `ResultCallback.onAcknowledgeResult(...)` as if it were a static method on a class. One path is when `billingClient.D()` is false and the `w_2.j` fallback is reported. The other is when starting the request with the 30000 ms timeout yields null and `billingClient.J()` supplies the error. `ResultCallback` is now an instance type in `callbacks`, and a separate `processing.ResultCallback` also exists. Its acknowledge entry point is the instance method `h(e_2)`, so the static call can't work, and it would bypass the per-request object anyway.

I'll route both failure results through the `callback` instance already in scope by calling `callback.h(...)`, and keep the `billingClient.M(u_2.a(...))` logging where it is. I still need to confirm that `callback` is the listener handed to the acknowledge call in that scope. This matters because mode 20 only passes the purchase on when the result code is 0. A test should check three things. A not-ready client delivers the fallback result to the callback. A null start delivers the `J()` result. Purchases already acknowledged reach `BillingManager.listener` directly.